On the timed task list, deleting a task and then pulling to load more can wipe out the screen. The next page comes back empty because the remaining tasks already fit on the pages loaded, and the list then switches to the "no data" view even though rows are still loaded. An empty page after the first should leave the shown rows and content state as they are. Only an empty first page should show the empty view.

The list screens share one paging pattern: page 1 replaces the adapter's rows, later pages append, and an empty or null result calls showEmpty on the MultipleStatusView regardless of page. In PlayMusicTaskActivity, PlayMusicActivity and PlayLogFragment I am guarding that branch with a page check. An empty first page clears the adapter and shows the empty view. An empty later page does nothing, so the loaded rows stay visible. The timed task list probably has the same shape, so it needs the same look and likely the same guard. I am keeping the behaviour in each screen's success callback rather than sharing a helper, because the screens track their page number differently, through `page` or `getPage()`. An empty first page still has to clear stale rows, because a refresh can return nothing after rows were shown.

The test must reach a real empty later page. I seed 11 tasks and wait for 10 rows, then delete the first through the confirm dialog and wait for 9. A forced load-more then requests the next page. How many rows that page holds depends on how the server pages the remaining tasks, which I should confirm against the fake server. I call autoLoadMore on the refresh layout, assert it starts, then wait until the state is back to None. After that the status view should still be STATUS_CONTENT and the list should still have 9 rows. The MineTest device list gets the same check.